The query request to the ePrior web service identifies the caller by supplier only, yet it currently sends an empty-string customer in the authorisation header. The header should carry no customer at all, so a "no customer" request is sent correctly instead of one with a blank customer value.

Right now getDocuments builds the authorisation header with getAuthorisationHeader(queryParameters.getSupplierId(), ""), so the customer slot gets an empty string. The Javadoc even describes this as "an empty customer". For a query, the customers are what we are looking for, so there is no customer to name. An empty string probably leads to an empty customer element in the request rather than none, and the service may read that as a real, blank customer.

I plan to pass null and reword the comment to say only the supplier is named. The mapper has to handle a null customer by leaving the element out rather than throwing or writing an empty value. That mapper probably changes too and needs a look, as do any other callers that pass "". A test should check that the header built for a query has the supplier set and no customer element, and that a header with a real customer still carries it.